When the gallery list includes an item with no name, the adapter crashes while looking for the identity card and the selfie-with-hand-gesture entries. An unnamed item should simply be skipped so the search goes on and finds the right entry.

In MultiCallbackAdapter, two loops walk `domain`, cast each candidate to GalleryModel and read `getName()`. They call `Intrinsics.checkNotNull(name)` before `StringsKt.contains` looks for "IDENTITYCARD" or "SELFIEWITHHANDGESTURE". So one model with a null name throws and aborts the whole lookup, even when a later item matches. The names probably come from outside data, so null is possible. A missing name just means "not this item", so the fix folds a null check into the condition with `name != null && ...`. That skips the item and keeps scanning. I would rather not default null to an empty string, because the short-circuit says plainly that an unnamed item cannot match.

When nothing matches, `item2` and `item4` still end up null, as they do now. The code that runs after these loops should get a look to make sure it already handles null, since more lookups may now finish with no match. Other `getName()` uses in the file may need the same care. A test should give a domain where a null-named model comes before a matching one. It should check that the match is found and that nothing throws.